The about screen's source refers to its reactive, view-binding, logging and event-bus libraries through short, unclear package and class names such as b.a.c.c_2, com.b.a.c.o, com.d.a.j and org.greenrobot.eventbus.m. These are not the published APIs of RxJava 2, RxBinding 2, Logger or EventBus, so the class cannot be built against the real dependencies and is hard to read or maintain. It should use the libraries' real public names and behave exactly as it does now. The same cleanup is under way across the other screens and helpers.

AboutActivity makes the app icon, dlIcon, count taps. It turns the icon's clicks into a stream, shares it, and collects it into 4000 ms buffers. It moves to the main thread, maps each buffer to its size, and in the subscriber opens the debug screen when one window has 3 or more clicks in a debuggable build. Every window's count is logged. The subscription is handed to the presenter so it is disposed with the others. The class also listens on the event bus through needUpdate, on the main thread, and changes hintUpdate's text to "有新版本" when an Update event arrives. None of that logic is wrong. The problem is that every library reference goes through names like c_2, o.d, h, g, j.c and an annotation m(a = ...). It is unclear what these are, and they do not match the libraries' real APIs.

My plan is to map each reference to its public equivalent by the role it plays, and to change nothing else. The subscription handle becomes Disposable. The click source becomes RxView.clicks. The map callback becomes Function and the subscriber becomes Consumer. The scheduler becomes AndroidSchedulers.mainThread(). The logging call becomes Logger.i, which is probably the info-level call the old one stood for. The event annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The mapping only holds if the call shapes line up: share, buffer, observeOn and map keep their arguments, and the anonymous classes keep their apply and accept signatures. I don't want to restructure anything, such as switching to lambdas or rewriting the tap counter, because the goal is identical behaviour under readable names.

The same renaming has to happen consistently elsewhere. CountDown moves to Observable, Observer and CompositeDisposable. SplashActivity moves to RxView.clicks, Consumer and the real BGABanner delegate API. SearchGameActivityP moves to RxTextView.textChanges and Predicate. The remaining files still need a look. The build configuration probably has to declare the real artifacts: RxJava 2, RxAndroid, RxBinding 2, Logger and EventBus. Any leftover short-name import will stop compilation once those are the only libraries present.

A test should pin down the behaviour that must not move. Three taps within one 4000 ms window should open the debug screen in a debuggable build, while two should not. A window with no taps should produce a count of zero and open nothing. An Update event delivered on the main thread should change hintUpdate's text, and an event with any other code should be ignored. The subscription should still reach the presenter so it is disposed when the screen goes away.